The shared fragment factory's error-dialog calls are being renamed, and the bill settings screen still asks for its generic error dialog through createErrorMessageDialog. It needs to follow the new naming so the screen keeps building and still shows the same generic error message.

Today, when the bill settings state reports isGenericError, or has a non-null errorCode, the activity builds a dialog with fragmentFactory.createErrorMessageDialog, passing the resolved generic_error_message string. It shows the dialog with navigator.showSimpleDialogWithTag and then calls viewModel.resetDialogFlags. The factory's naming is being reshaped. The error dialog that takes a message string is now reached as newErrorDialog, and the resource-id form is moving to createErrorDialogFromRes. The old name here will probably stop compiling, so both branches need the new call.

I could pass R.string.generic_error_message straight to the resource-id variant and drop getString. That would mean two edits in a different style from the payment agreement and notification preference screens, which keep the already-resolved string. So I switch only the method name. The message, showSimpleDialogWithTag and resetDialogFlags stay exactly as they are. Any other caller of the old name still needs a look. A test should check that both branches show the generic message dialog and reset the dialog flags.